The job tests for the landing page grid, the exchange-item screen and the return/cancel item list never check that product images actually load. A broken image URL, such as a badly rewritten thumbnail, would pass unnoticed. The tests should fail whenever a real image is missing and only the placeholder (or nothing) appears.

Today JobSupport has helpers for launching activities and settling work, but nothing that looks at image views. Checking only that a SquareNetworkImageView has a drawable is not enough, because it may hold just the placeholder. Glide cross-fades from the placeholder to the loaded image, so the image view probably holds a TransitionDrawable rather than the bitmap itself. I add a shared helper, showsImage. It gets the drawable from getImageView(). If that drawable is a TransitionDrawable, it takes layer 1, the target of the fade. It then returns true only if the result is a BitmapDrawable. A null drawable fails that instanceof test, so "nothing shown" also fails. One open question is whether the placeholder in this project can itself be a BitmapDrawable. If it can, the check would give a false pass, and I still need to confirm that.

The helper belongs in JobSupport so that several tests can use it. LandingPageTest finds the "Velora Chelsea Boot" card by walking up to the RecyclerView child, then asserts on that card's image. ExchangeJobTest asserts on exchangeItemProductImage, and ReturnOrCancelJobTest asserts on return_item_product_image in the first row.